The profile edit screen's list content is out of step with the rest of the editor and does not behave as it should. The basic info row gives no working way to copy the user ID or to choose a gender. Tapping the dye status does not open the dye-clear sheet for the current color. Logout and the footer are tied to pieces that no longer line up. The screen should show ID, nickname, gender and install channel. Tapping the ID should copy it. Tapping gender should open the gender bottom sheet. Tapping the dye row should open the clear sheet for that color.

Today `ProfileEditLazyContent` takes an `index` and a `platformHost` whose type, `l1_2`, has an unclear name, and hands both to a generic `ProfileEditItemContent`. The dye row goes through `OpenDyeLinkAction`, logout navigates to `LogoutDestination`, and the footer uses `ProfileEditSingletons.OtherInputGroup`. None of this says what the rows do. The screen side is also moving: it now reads `model.state`, routes gender results through `GenderBottomSheetDestination`, and renames the basic info click callback to `onGenderClick`. This class has to match all of that.

I'll type `platformHost` as a plain `ClipboardManager`. The screen already reads `LocalClipboardManager` during composition, because a CompositionLocal can't be read inside a click lambda. The first item becomes a direct `Basic` call. `onIdClick` copies `uiState.profile.id.toString()` as an `AnnotatedString`, and `onGenderClick` navigates to `GenderBottomSheetDestination`. The channel comes from `UMUtils.getChannel(LocalContext.current)`. That read is fine because the item body is composable. `index` goes away because nothing needs it once the row is explicit.

The dye row keeps its guard: it shows only when the color is not blank and not the literal "none". Its click now navigates to `DyeClearBottomSheetDestination` with `NavArgs(uiState.profile.color)`, so the sheet knows which color to clear. For logout I navigate by the route string "profile/logout" and drop the destination import. I still need to check that a destination is registered under exactly that route, or the tap will fail at runtime. The email-bind branch stays as it is.

Other code has to follow. Whoever builds `ProfileEditLazyContent` must drop the index argument and pass the clipboard manager. `ProfileEditSingletons` must expose `footerItem`. `Basic` must accept these parameters.

Tests should pin down four things:
- Tapping the ID puts exactly the ID string on the clipboard.
- Tapping gender navigates to the gender sheet.
- The dye row is absent for "", for whitespace and for "none", and present for a real color.
- Tapping a present dye row navigates with that color, and logout hits the expected route.